In ShareToOtherController's message-allowed check, the parameters of the success and failure callbacks have meaningless names (i, s, code, i1). That makes it hard to tell which integer is the request code and which is the error code when passing them on to iMessageAllowed.fail. Renaming them should make the argument order obvious, with no change in behaviour.

The anonymous IUICallBack passed to MSHttpClient.postHttpWithToken names its parameters opaquely. In onSuccessUIThread the second parameter, an int, is called i. When messageAllowedResp.errNo is non-zero, that value is forwarded as the middle argument to iMessageAllowed.fail, with errNo last. In onFailUIThread the parameters are s, code and i1 and are passed straight through to fail in the same order. Because code sits in the middle slot in one callback and i in the other, a reader cannot easily confirm the two paths agree. I read the middle argument as the request code and the last as the error code. It is worth checking IUICallBack's declaration to confirm that before relying on it.

The fix is to rename the parameters to msg, requestCode and errCode, and to rename i to requestCode in the success path. Every argument keeps its position, so nothing else needs changing and callers of IMessageAllowed see identical values. I rename rather than add comments so the names carry the meaning at every use. No new test is needed beyond checking that fail receives the same arguments as before.